Our tests never check what happens to someone who updates the app while an older local database is still on their phone. A version 4 database has no voice columns on the chat record table and no profile columns such as age, gender, country and membership on the contacts table. If the upgrade ever stops adding them, chats and contacts break for existing users, and nothing warns us. The relative-time formatting is also untested at the year boundary. I want both behaviours checked by the shared-helper tests.

The shared-helper test class checks `TimeUtils.Timeformat` for the "days ago" case and for an unparsable second date, which yields "null". Nothing reaches the year branch. A known pair of dates pins it down: from 2015/03/01 to 2016/02/25 is 361 days, because 2016 is a leap year. That span works if the formatter counts a year as twelve 30-day months. I'll put that assumption in a short comment so a later reader knows why the expected result is "1" plus the `year_ago` string. I still need to confirm the formatter really uses 30-day months and compares with the bounds I expect. If it doesn't, the dates need adjusting; the expectation is not what changes.

The database case matters more. I don't want to call `onUpgrade` directly with a database I hand it, because that skips the real path users go through. In that path `GagaDBHelper` opens the file, reads the stored version and decides to upgrade. So the test builds the old schema itself. It opens a raw database under the helper's file name, creates `T_CONTACTS` and `T_CHAT_RECORD` with their version 4 columns, sets the version to 4 and closes it. Then it gets a readable database through `GagaDBHelper.getInstance()`. I have to check that "gagamatch.db" really is the name the helper opens. Otherwise the helper would create a fresh database and the test would pass without upgrading anything.

The assertion is just selecting the new columns: `voiceurl`, `voicetime`, `voicelanguage` and `voiceresult` from the chat table, and `age`, `gender`, `country` and `ismember` from contacts. SQLite fails to prepare a query that names a missing column, so the test fails if any column is absent. The cursors are closed straight away.

The helper is a singleton. If an earlier test already built an instance, that cached instance would never see my hand-made file. So I clear the static `instance` field before opening, and clear it again in a `finally` so later tests don't reuse a database tied to this one. That depends on the field being reachable from the test package, which still needs a check. The change stays inside this test class, plus the two new imports for `SQLiteDatabase` and `GagaDBHelper`.